The screens call a window, language, network and status-bar-colour helper through a class with the unclear name b_2 and methods called H1, E1 and P0. One name, H1, covers two unrelated jobs depending on the argument. Call sites should read by what they do, with no change in behaviour, so the language and theme code is easier to follow.

Every screen goes through b_2. E1 runs in getLayoutId before the layout id comes back. P0 gates ad loading on connectivity. H1 is overloaded. With a language code it probably applies the locale, as in this dialog's setUpViews and its selection handler. With getStatusBarColorValue(), as in ThemeCancelListener, FrameActivity and CharacterActivity, it probably tints the status bar. A reader cannot tell which overload runs without checking the argument type. I am routing everything through AppUtils with separate names: applyLanguage, setStatusBarColor, setupWindow and isNetworkAvailable. I am not just renaming b_2, because that would leave the two meanings of H1 merged.

Each call site has to be sorted by its argument, not by the name H1. The LanguageActivity doc comment names AppUtils.setupActivity and needs to match setupWindow. The other b_2 users still need a look. In this dialog the order must hold: the notificationsChecked comparison comes before applyLanguage and setLanguage, and cancel() comes last. A test should check that choosing a different language sets the flag true and stores the new code, and that choosing the same one leaves the flag false.